The promotion state holders that the network layer reads from have been reworked. The badge request timestamps, the popup open info, and the stored deferred deeplink are now reached through accessor calls rather than plain properties, and the C2S-guest check is now a property rather than a call. The promotion network code no longer builds against these APIs. It needs to read the same state through the new forms, so that click reporting, promotion requests, the CPI deferred link and the uid_session handling keep sending exactly what they send today.

PromotionNetwork reads shared promotion state in several places. The click-report builder walks the keys of PromotionBadgeManager.timeContentsRequested. The promotion request JSON puts PromotionDialog.pidOpenInfo under KEY_pid_open_info. The CPI action checks PromotionImpl.deferredDeeplinkInfo with TextUtils.isEmpty, then logs it and sets it as KEY_deferred_link. The player JSON sends JSONObject.NULL for KEY_uid_session when isC2SGuest() holds, and the account's uidSession otherwise. Since the owning objects changed how they expose these values, every one of these reads is now a compile error.

The fix is to follow the new shapes exactly: getTimeContentsRequested(), getPidOpenInfo(), getDeferredDeeplinkInfo(), and isC2SGuest as a property. I am not adding wrappers or changing the logic. One alternative is to read the deferred deeplink once into a local, since it is read in the check, the log and the param. I keep the three separate reads to stay behaviour-neutral. Still, if that value can change concurrently, a single read would be tighter, and this is probably worth a later look.

The main edge case is the click builder. Its comment relies on optJSONObject handing back the stored object, so the key fields are written into the entries of timeContentsRequested in place. That only holds if getTimeContentsRequested() returns the live map rather than a copy, and I need to confirm this in the badge manager. The getters may also now be typed nullable, as getForceTime and the engagement listener's param became. TextUtils.isEmpty already treats null as empty, and KEY_pid_open_info could end up as a null put, which still needs a check. Related callers such as ForceListenerImpl already coalesce nulls, so the rest of the module is probably being aligned at the same time.

Tests should pin down four things. The promotion JSON carries the pid open info unchanged. deferred_link is set only when the stored deeplink is non-empty, and "CPI action, defer empty" is logged otherwise. uid_session is JSON null for C2S guests and the account session for everyone else. The click report still updates the badge manager's stored entries in place.